The background-task code uses several different names for the same steps, such as loadEntries and showResults here, process and onSaved elsewhere, and run or start for launching. A single consistent contract for work and result callbacks is wanted across the app, so tasks read and behave alike.

In this list fragment the loader task overrides loadEntries to build FileEntry items from the selected set's problem names. It overrides showResults to hand them to the fragment. showResults drops results when the fragment is inactive, when the load returned null because it was aborted, or when loadId no longer matches fragment.loadCounter. The new shared BackgroundTask base declares doInBackground, onPostExecute, onPreExecute and onError. TaskRunner calls doInBackground on a worker pool and posts onPostExecute or onError to the UI thread. Because of that, the old method names here would no longer override anything. The code would then no longer compile, since both methods carry @Override and doInBackground is abstract in the base.

I'm renaming both overrides and leaving their bodies alone, so the abort check and the stale-load guard stay the same. I could add adapter methods instead, but that would keep two vocabularies alive. Other tasks, such as BoardFragment's save tasks, get the same renames, and their callers, along with that of the message-of-the-day feedback task, move to TaskRunner.execute. Whatever launches this loader probably needs checking for the same switch. The new TaskRunnerTest checks that results and errors both reach the UI thread.